In AddCardAction.invoke, the local holding the customer's full phone number is named fullPhoneNumber$default. The name is hard to read and looks odd next to the surrounding code. It should get a plain descriptive name that says what it holds. The same cleanup is being applied to the sibling payment actions, so the card flow should read consistently with them. Behaviour must not change.

Right now invoke reads the full phone number from InitConfigManager.Companion.getInstance().getFullPhoneNumber(true) into a local called fullPhoneNumber$default. It uses that local once, as the second argument of masterPass.addCard, next to apiToken, accountKeyType, the random id, the MPCard and holderName. The "$default" suffix does not describe the value, and the dollar sign makes the name stand out as unusual in hand-maintained code. DirectPaymentAction and PaymentAction are getting the same treatment in parallel: their phone local becomes phoneNumber, and other opaque locals there (valueOf, valueOf2, valueByKey) become currencyCode, clientTime and authType. So I'll use phoneNumber here too, keeping the three actions consistent.

This is a pure rename of a local variable. The call to getFullPhoneNumber(true), the argument order to addCard, the validated-flag expression on tokenResponse, AuthType.NONE and addCardListener all stay as they are. The expiry split on "/" also stays unchanged, and it still fails on get(1) for a value without a slash; that is out of scope for this rename. The only place to update is the single use in the addCard call. Since nothing observable changes, no new test is needed. An existing test of the add-card flow, if there is one, should still see the same phone number reaching addCard as the second argument.